The week strip on the calendar tab misbehaves when swiping. Swiping back into the previous month always lands one week before that month's last week. That is right only when the last week is shared with the current month's first week. When the previous month ends on a full week, its real last week is skipped. February can also count wrong when leapness differs between years. Separately, swiping to a new day updates the strip but leaves the data, events and holidays tab below showing the old day. Swiping should land on the correct week and refresh that tab, just as tapping a day does.

When the strip moves back a month, it recomputes `maxWeek` with `computeWeekCount(startYear, startMonth)` and sets `weekIndex = maxWeek - 1` unconditionally. That skip makes sense only if the previous month's final week overlaps the week already on screen. I'll base it on `countPrevDays(startYear, startMonth)`, the weekday of that month's last day. When it is 6, probably the last column of the week, the final week is complete and belongs only to the previous month, so `weekIndex` becomes `maxWeek`. Otherwise I keep `maxWeek - 1`. `countPrevDays` itself is wrong too. It passes the `leapYear` field to `getDaysInMonth` regardless of the `year` argument, so February's last day can be off after crossing into a year with different leapness. I'll use `CalendarUtil.isLeapYear(year)` instead.

Both fling branches update `selectedDate` and the adapter but never tell listeners. Taps reach the tab content through EventBus, and the calendar dialog posts a `SerializableMarker` too, so I'll post a `SerializableMarker` after each fling. Tests should cover two things. Swiping back across a month boundary should land on the right week both when the month ends on the last weekday and when it doesn't, including a February. A swipe should also leave `HCalendarFragment.selectedDate` and the loaded tab titles matching the new day.